ScreenContentLambda14 types its `state` and `label` fields, and the matching constructor parameters, as Compose's `TextFieldValue`. The values the call sites actually pass in are `iqt`, as in the sibling lambda classes. These captured fields should take the project's own `iqt` type, so the class compiles consistently with the callers and the other field lambdas.

Right now ScreenContentLambda14 imports androidx.compose.ui.text.input.TextFieldValue and uses it for two captured fields, `state` and `label`, and for the matching constructor parameters. Other classes in the same group are moving the same way. SwitchingFunction2 changes its `scope` and FormActionInvoker its `kind` from TextFieldValue to `iqt`, and two more files drop the TextFieldValue import. So the value being carried is `iqt`, not the framework type, and code that builds this lambda with `iqt` arguments would not type-check against the current signature.

I am changing only the declared types of `state` and `label` in the field declarations and the constructor, then dropping the now-unused import. Another option would be to convert between types at the call sites. That would add conversions that serve no purpose, and it would leave this class out of step with its siblings. What `iqt` is exactly is unclear from the name alone. Every use of `this.state` and `this.label` further down, including the invoke body, still needs a look to confirm it accepts `iqt`. A compile of the module is the real check, with a construction of ScreenContentLambda14 from an `iqt` value to confirm it.